The parameter names in the login contract do not say what the callers actually pass, so anyone implementing or calling snsLogin, getUnionid or getQQUnionidSuccess gets confused about which value goes where. The names and the getUnionid comment should describe the real arguments.

Today LoginContract declares snsLogin with parameter names (uid, loginType, nickName, extra) that probably do not match the values callers pass in those positions. getUnionid takes a url first, and getQQUnionidSuccess names its second and fourth strings openId and loginType. Its Javadoc says the lookup uses a url, token and openId. The types and order look right. Only the names and the comment mislead. I want to rename them to snsType, nickName, openId, token, merchantCode, headimgurl and gender for snsLogin, and accessToken, name, openId for getUnionid. getQQUnionidSuccess becomes unionid, name, accessToken, openId. I am renaming rather than reordering so that no call site changes behaviour.

Arity and types stay identical, so existing implementations and callers still compile. I still need to look at the implementing presenter and activity so their parameter names match. I will also rewrite the getUnionid comment to say that name and openId ride along to the success callback. This is the same cleanup as in the other contracts. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.